The application starts the backend's dispatch thread through the composer screen's generic action class, which mixes a UI close action with the backend event loop. That class carries untyped fields and a kind switch. The backend start-up work should live in its own dispatch-thread runnable, so the composer action only closes the composer.

Today ScreenAction does two unrelated jobs. For kind 1 it closes the composer through DraftActions, and for any other kind it runs BackendWrapper.runDispatchLoop. EvlarenApplication builds it with kind 7 and the wrapper and hands it to DispatchThread. Because of that second constructor, host and target are plain Objects and d() needs a switch. BackendRunnable already exists for the dispatch thread's body. It implements Function0 and returns Unit, which probably does not fit DispatchThread, since that thread is fed an i3.a_2. I'll make BackendRunnable implement i3.a_2 with d() returning V2.w_2.a, keep the kind plus Object target shape that the application already passes, and cast the target to BackendWrapper before calling runDispatchLoop.

After that, ScreenAction can drop the extra constructor and the switch, and it can type its fields as S0_2 and ComposeStore. EvlarenApplication then constructs BackendRunnable(7, wrapper). Any other callers of ScreenAction(int, Object) still need a look. A test should check that starting the application runs the dispatch loop on the new thread, and that the composer close action still asks before leaving when the draft has changed.